The sign-out confirmation dialog in AccountGate builds its static content ("Sign out", "Cancel" and the "Sign out?" title) as fresh inline lambdas each time. It should reuse shared constant content, like the login screen's Google button, while looking and behaving the same.

Right now the confirm TextButton gets a trailing lambda that only renders Text("Sign out"). The dismiss button does the same with Text("Cancel"), and the title is an inline lambda around Text("Sign out?"). None of these capture state, so they can be single shared instances held in ComposableSingletonsMainActivityKt and passed as the content and title arguments. The naming of those members is unclear, so I'll just reference them as they are. The onClick handlers stay exactly as they are. The ordering comment about resetting the tab and stored Google return, stopping GamePanel and RamAutoClean, and only then launching account.signOut() currently sits in the confirm button's label lambda, not in onClick. That comment belongs with the onClick body, not the label.

The login screen's "Continue with Google" button gets the same treatment. Its FontWeight import then has no other use there and can go, though I should check nothing else in that file still needs it. A test, or at least a UI check, should confirm the dialog still shows the same title and both button labels. Cancel should still just clear confirmLogout, and confirming should still run the full stop-then-sign-out sequence.